Single-argument callbacks are typed with the project's own ActionCallback interface instead of Kotlin's standard one-argument function type. Lambdas and Function1 values get cast or wrapped across that boundary. Callbacks should use one function type throughout, so they pass between screens, dialogs and helpers without adapting.

In MainActivity's root content, kind 0 shows LogScreen and hands it a remembered lambda. That lambda stores the picked record id into activity.recordIdState and returns Unit.INSTANCE. Today the lambda is typed and cast as ActionCallback. Elsewhere the same split forces glue: UiKit.ruleDialog checks whether its Function1 onSelect is already an ActionCallback and wraps it with onSelect::invoke if not. Classes such as ItemActions, LaunchAction and RuleOptionClick store ActionCallback fields that receive these values.

I am retyping everything to kotlin.jvm.functions.Function1 rather than keeping ActionCallback and adding more adapters. The callers already pass Function1, so a second interface only adds casts. Here that means importing Function1 and changing both the cast and the lambda's target type. The remember call and the body stay the same. Every implementer (OptionLabeler, CallbackFactory, ToggleAction and others) and every field or parameter that held an ActionCallback has to move together. Otherwise the remembered value will not fit LogScreen.show's parameter. I should search for any remaining ActionCallback uses. A test should pin that clicking a log row passes its record id into recordIdState.